When lookups are loaded through LookupCache in a language other than the context's, the rows end up stored where the context's own language lookups are kept. If an application loads YES_NO in German ('D') and then asks Lookups for YES_NO in a US-language context, it gets "Nein" instead of "No". Each context should get the meanings for its own language, whatever other languages were loaded into the shared cache earlier. Otherwise users see text in the wrong language, depending on which load happened first.

Right now the load path in LookupCache takes a language code and reads the FND_LOOKUP_VALUES rows for that language. When it files the resulting map, it looks up and stores the per-security-group Hashtable under buildKey(lookupType, viewappid). That key is built only from the lookup type and view application id, so it probably does not carry the language that was just read. The later lookup through Lookups for the context's language then finds this entry and returns whatever language was loaded last. That is the cause: the rows are filed under a key that does not say which language they are in.

The fix I want is to file the rows under a key that includes the language they were read in. That key is the lookup type, the view application id and langCode, joined by tabs. It replaces the buildKey call on both the get and the put inside the synchronized block on s_cache. Security groups stay as the inner Hashtable, as they are now. I am not changing buildKey itself, because other callers use it to find entries, and changing its meaning broadly would need a wider look. I still need to check that the reader path for the context's language builds a key that matches what gets stored for that language. Otherwise a same-language load would stop being found.

The test should pin down the exact scenario. I create FND_LOOKUP_VALUES with one YES_NO/N row in 'US' ("No") and one in 'D' ("Nein"). I give FND_GLOBAL.LOOKUP_SECURITY_GROUP a stub that returns 0. USERENV has to return text, because the lookup query probably compares LANGUAGE against it. So I alias it to a small wrapper that converts the stub's Integer to a String. Then I call cache.load on the key from buildKey("YES_NO", 3, ctx.getSecurityGroupID()) with "D", and assert that it returns true. After that I assert that new Lookups(ctx).getLookupObjects("YES_NO", 3).get("N") has the meaning "No".

Afterwards the test frees the context and points USERENV back at FndTables.userenv, so later tests see the usual alias. The German row must be loaded first. Loading it second would not show the problem, because the context's own load would then be the one served.